The focus code refers to one Compose type, FocusRequester, under three names: FocusRequester itself, an alias FocusHandle, and an alias Requester that points to FocusHandle. Readers have to chase aliases to see that these are the same thing, and the names hide that this is the standard Compose focus API. Use the real type everywhere and drop the focus aliases, with no change in behaviour.

In this file FocusHandle is a typealias for FocusRequester. ControlButtonRestart and PlaybackButtonRestart take their focusHandle parameter as a FocusHandle. Elsewhere, Requester is an alias on top of FocusHandle and is used as a parameter type in the playback starter and queue functions. The player controls build their handle map by calling FocusHandle() and cast lookups with "as FocusHandle". A typealias makes no new type, so all of these are FocusRequester already. The only problem is readability. I want to delete both aliases rather than keep one as the preferred name, because the other aliases here like UiModifier and ValueState do not make the focus code clearer, and the Compose name is the one people search for.

Once FocusHandle is gone, every use has to change in the same pass or the build breaks. That means the two restart classes here, the map construction and casts in PlayerControlsUi, and the focus and requester parameters in startPlaybackStarter, playFromQueue and candidates. Files that did not import androidx.compose.ui.focus.FocusRequester need the import added. The comment that mentions FocusHandle should also say FocusRequester. I also still need to search for any other users of Requester. Nothing changes at runtime, so a clean compile is the main check, along with a quick test that D-pad focus still moves between the control buttons.